A JpegImage built directly from an InputStream with a width and height draws correctly only once. The first paint, or the first bitmap decode, uses up the stream, so any later render of the same image gets nothing and comes out blank or broken. Pages get redrawn often, on zoom, scroll or re-layout, so such an image should paint the same picture every time it is asked to, however many times that is.

The stream constructor just stores the caller's InputStream in the stream field. Both consumers read it to the end: the RGB path hands it to JPEGDecoder.decodeAndPaintRGB with the clip rectangle, and the bitmap path passes it to BitmapFactory.decodeStream when stream is non-null. After one pass the stream sits at EOF, so a second paint decodes nothing. Resetting the caller's stream would be the obvious move, but I cannot count on an arbitrary InputStream supporting mark and reset. Wrapping it in a BufferedInputStream with a mark would need a read limit I don't know ahead of time.

So I read all the bytes once in the constructor into a ByteArrayInputStream, and I type the field as that so the intent is clear. ByteArrayInputStream's reset with no mark set goes back to the start. I call reset right before each decode on both paths. readAllBytes can throw an IOException, which I wrap in a PDFException with a clear message, since the constructor already declares that exception. The PdfStream constructor probably leaves stream null, so the null check on the bitmap path still applies. The PdfStream path may not need these resets at all, but that is worth a look. A test should encode a red JPEG, build the image from a stream, and paint it twice, checking a centre pixel is red both times.